Some local variable names in the vocabulary list screen are hard to read. The quick-action popup for a word row is called `qa`, and its row-click listener is called `onitemcl`. These cryptic abbreviations make the code harder to follow and maintain. They should have clear, descriptive names, and nothing about how the screen behaves should change.

In the method that sets up row interaction, the code builds a QuickAction popup with delete and edit items and attaches an item-click handler to it. It then makes an AdapterView.OnItemClickListener that shows the popup on the tapped view and records `selectedWordRowId`. Both locals have terse names, `qa` and `onitemcl`. The anonymous listener uses `qa` by capture, so the new name must also be used there. I'll use `quickAction` and `itemClickListener`, which say what each object is without the reader having to decode them.

This is only a rename. The order of `show` and the `selectedWordRowId` assignment stays as it is, the popup items stay the same, and the listener is still set via `getListView().setOnItemClickListener`. Both variables stay `final`, and `quickAction` must, because the inner class captures it. The same naming cleanup is probably worth doing in the decks fragment too, where `wordList` actually holds decks and `myMime` is vague. No tests need to change beyond checking that the project compiles and that tapping a word row still opens the delete/edit popup for that row.